When a saved picture or video is deleted, the app is supposed to drop its entry from the media store too. Right now the entry can linger, so gallery apps may keep listing a file that no longer exists. Deleting a saved file should reliably remove every matching media store entry, for both images and videos.

Today removeMediaFile picks the video or image table from the MIME type. It then calls delete on that whole collection URI, with a selection of the DATA column equal to the file's absolute path. The comment I'm about to write explains the cause: a media store deletes item URIs, so a delete on the collection with a path selection is not something I can rely on. The row then stays behind. What I'll do instead is query the same collection for _ID where DATA matches the path. For each row returned I delete ContentUris.withAppendedId(uri, id). I loop over all rows, since more than one entry can share the path, and I update the doc comment to say "rows".

The query may return null, so the loop checks for that. I use try-with-resources so the cursor always closes. If nothing matches, nothing is deleted and no error is raised. A test should insert an image row and a video row for saved files, delete them through the app, and check that the store no longer returns them.